Several click handlers in this activity, and in other activities of the app, fire more than one launch request per tap. Sometimes the second request repeats the same target class, and sometimes it names a different screen. With the default launch mode, one tap can stack duplicate or unrelated screens on the back stack. The user then has to press Back several times to return, and the screen they end up on is not predictable. Each tap should produce at most one navigation, to the screen that control is meant to open, and keep its other visible effects.

Right now the handlers in KirknersbxvbbiyyqrciActivity mix animations, file and database work with one or more startActivity calls. In the handler that deletes the stale text file, the comment says the launch of XbhhctpmklliulawrjyaayfypqActivity is a second request for the same class. Whether that gives a second instance depends on the target's launch mode, and nothing suggests the target sets one. Other handlers build an intent for MqexdjhhdhrqstuzoyduhActivity, BvdqwhpvrwjcvbcwsacktakyzsActivity, CtfwnwievuuyjjxhzqwhczioibActivity and VuadafksykruxjlzgmcgjnActivity and start it. One handler also starts i3 right before the executor block. So a single click can end up with two or more activities pushed in a row.

The cause is plain: every startActivity call is its own launch request, and nothing merges them. The fix I want is to drop the extra calls so that each handler issues only the navigation it needs. I could instead add a launch mode or flags like single-top to the targets. But that only handles the same-class case, it changes behaviour for every other caller of those activities, and it does nothing where one click launches two different screens. Guarding with a "recently launched" timestamp would hide the problem rather than remove it. Removing the redundant calls is the smallest change that matches the intent.

I am keeping the rest of each handler as it is: the animations, the SQLiteOpenHelper select, the file delete, the scheduled pool with its short sleep and shutdown. Those effects are separate from navigation, and touching them would widen the change. The Intent objects that no longer get started will stay constructed, with their setClassName calls. That is harmless. A later cleanup can delete them, but doing so now would blur what changed. I also remove the comment about the second launch request, since it would describe a call that is gone. In the i3 line only the call goes, and the executor block stays in place.

There is one edge case to confirm. For each handler I touch, I need to check whether another launch remains earlier in it, so that the control still navigates somewhere. In the stale-file handler the comment implies an earlier launch of the same class survives. For the handlers that target Mqexdjhhdhrqstuzoyduh, Bvdqwhpvrwjcvbcwsacktakyzs, Ctfwnwievuuyjjxhzqwhczioib and Vuadafksykruxjlzgmcgjn, I still need to look at whether that launch was the only one. If it was, the button would stop navigating at all, and that would be a regression, not a fix.

The same pattern shows up across the app, so this is not a one-file job. MenuActivity launches IncettbkkraedkdauawjyzActivity at least twice and SwluwpodkcmvthjpbhbhkActivity at least three times in single handlers. JfexfrcvtokiavptdlhActivity and IkegqbidkybbjbryeActivity repeat their own targets. Their comments about stacked instances should go along with the extra calls. Other activities probably need the same audit, and I will search for handlers with more than one startActivity.

A test should click each affected view and count the activities started. Under Robolectric, for example, that means reading the next started intent and then checking that nothing further is queued. The test should assert exactly one launch, or the intended one, per tap, along with the expected component name. It should also check that the side effects that stay in place still run: the stale file is gone after the click, and the database opens and closes without errors.